The map screen for finding wash locations has several misspelled or meaningless identifiers. The marker bitmap field is called `makerIcon`. The location listener inner class is `MyLocationListenner`, with a doubled "n". The map status callbacks take a parameter named `arg0`. These names make the code harder to read and search, and the listener's typo could spread to anyone who refers to the public inner class. I would like these identifiers renamed to correctly spelled, descriptive names. Behaviour must not change: markers, location updates and list reloading on map movement should all work exactly as before.

WashMapActivity holds a BitmapDescriptor field, `makerIcon`, loaded from `R.drawable.wash_icon_map_maker`. It is used in two places: it is passed to `mListBean.addOverlay` when markers are drawn, and it is recycled in `onDestroy`. Location tracking registers an instance of the public inner class `MyLocationListenner`, which implements BDLocationListener. The anonymous OnMapStatusChangeListener gives its three callbacks a parameter called `arg0`. Only `onMapStatusChangeFinish` uses it: it logs the northeast and southwest corners of `bound` and passes the status to `getListData`.

Nothing here is broken. The problem is purely one of naming. "maker" should be "marker", "Listenner" should be "Listener", and `arg0` tells the reader nothing about the value. I am going to rename the field to `markerIcon`, the class to `MyLocationListener`, and the parameter to `mapStatus` in all three callbacks so the signatures stay consistent. I am leaving the drawable resource name `wash_icon_map_maker` alone. Renaming it would mean touching the resource file and possibly other references, which goes beyond an in-file cleanup. The Chinese comments also stay as they are.

Every use of the field has to change with its declaration, and so does the construction of the listener passed to `registerLocationListener`. `MyLocationListenner` is public, so something outside this activity might name it as `WashMapActivity.MyLocationListenner`. I still need to search the project before renaming it, though it is probably referenced only here. The parameter rename is local to each anonymous method and cannot leak out. Renaming a parameter of an overridden interface method does not affect overriding, so the `@Override` annotations keep working.

No new behaviour needs testing. The key check is that the project compiles with no stale references to the old names. After that, a quick manual run should confirm three things. Markers still appear with the same icon. The location callback still fires and centres the map on the first fix. Panning the map still logs the bounds and reloads the list through `getListData`. Leaving the screen should still recycle the icon and stop the location client without errors.